The summary topology report comes out wrong. The pool summary table appears twice, once before the key line and once after it. When the report is built as an in-memory list, the key lines go to the file writer rather than into the list, so they are missing or misplaced. The report should show the key once and then the pool data once, in either output mode.

The summary path writes the header and the summary CSS, then calls outputSummaryPool and outputEndTableTags. It then writes the key line and calls outputSummaryPool and outputEndTableTags a second time, so the pool table appears twice. I am dropping the first pair so the order becomes header, CSS, key, pool, end tags and footers. The "Summary Pool data" comment moves down to sit above the call that remains.

Inside the key-writing method, the loop over topologyKeyTags writes each line with out.write and out.newLine even when outputAsArrayList is set. A comment even says it does this in list mode. The other methods probably honour that flag, so I am adding the same branch here: add to htmlOutput in list mode, otherwise write to out. The %topoKey substitution at index 4, which uses getKeys()[1], stays as it is. A test should generate the summary in both modes and check that the key appears once, before a single pool table, and that in list mode htmlOutput contains the key lines.